Many list view models flag the empty-data state by writing the bare number 3 into `requestStateObservable`. Readers cannot tell what 3 means without consulting the loading widget, and the value can silently drift from it. The empty state should be referenced by the widget's named state so the intent is clear.

In `GoodsRecommendViewModel`, when the paged response reports `getTotalCount()` of zero or less, the code calls `requestStateObservable.set(3)`. The comment above it even calls this "request state 3", which says nothing about what the state is. The value is really the no-data state that `LoadingLayout` in the base widget package understands. I'll reference `LoadingLayout.NODATA` and import it. This is better than adding a local constant in each view model, because it ties the value to the layout that interprets it. The condition and the load-more logic stay exactly as they are.

The same literal 3 appears in the trailer, flash sale, gas station, hiring driver, integral order, music list, special offer, card news, buy car and integral view models, so they all get the same treatment. Other modules probably need a search too. Before doing this, I need to confirm that `NODATA` actually equals 3, so that behaviour does not change. A test should check that a zero total still sets the observable to `LoadingLayout.NODATA`.